The Robolectric UI tests repeat the same low-level steps in many places. They set the `ralnetro.base_url` system property by hand to simulate losing and regaining the network. They find and click SOBDialog buttons directly. They read screen and dialog text in slightly different ways. Every test should go through one shared vocabulary instead. That keeps tests short and readable, and it means the mechanics only need changing in one place.

Right now GeneralQuizTest's network-error test writes `http://127.0.0.1:1/` into `ralnetro.base_url` itself. It then grabs the error dialog and calls `findViewById(R.id.btn_cancel).performClick()`. The leaderboard check walks `leaderboard.getWindow().getDecorView()` through `texts`, and the dialog check uses a `dialogTexts()` helper. Fit5HubTest and YaDashboardTest repeat the same property juggling and button clicks. AppTestCase's `startServer` also sets the property to the stub server's URL. I'm moving that knowledge into AppTestCase. `networkDown` points at the closed port and `networkUp` points back at `server.baseUrl()`. `startServer` reuses `networkUp`. A static `press(id)` taps a button on the latest dialog.

In this file I switch to those helpers. I read the leaderboard through `screen(leaderboard)` and the dialog through `texts(ShadowDialog.getLatestDialog())`. That presumably lets `dialogTexts()` go, though callers elsewhere still need a check. `press` acts on the latest dialog rather than a held reference. That is fine here because `error` is captured right after the await, and the assertions still check `error.isShowing()` and `quiz.isFinishing()`. The tests must keep pinning down the same behaviour: cancel closes the dialog and finishes the quiz, and retry after `networkUp` reloads.